The list adapters carry misleading names. In the favourites adapter, the list of saved favourites is called `parentCategories` and each bound row's item is called `spacecraft`. Neither name says what the data is. Sibling adapters have the same problem: the sizes and "without" adapters call their lists `revies`, and the sub-category adapter also uses `parentCategories`. This makes the binding and removal code hard to read and easy to misread. The names should describe what each list actually holds. What the user sees must not change, and the favourites adapter should still edit the caller's list.

`FavouritesAdapter` takes an `ArrayList<SubCategory>` and stores it by reference in a field named `parentCategories`. The constructor comment says removals made here also change the caller's list. The list holds favourites, not parent categories. `onBindViewHolder` takes the row's object into a local named `spacecraft` and reads its name, description, image, sizes, quantity, total price, addition and remove names. The list is read in five other places: in `getItemCount`, when the holder opens the bottom sheet with the item's `getFav_id()`, when it opens `DetailsActivity`, in the bottom sheet's delete click, and in the delete callback. That callback walks the list, removes the entry whose fav id matches, and calls `notifyItemRemoved`.

Nothing here fails at runtime. The trouble is comprehension. Someone reading the removal loop or the click handlers has to work out that `parentCategories` means the user's favourites. `spacecraft` tells them nothing about what a `SubCategory` row holds. The same confusion appears in the sibling adapters. `Sizes_Adapter` and `Without_adapters` keep their lists in fields named `revies`, and `Sizes_Adapter` calls its bound item `image`. `SubCategoriesAdapter` reuses `parentCategories` for a list of sub-categories.

I am treating this as a pure rename. In `FavouritesAdapter`, the field and the constructor parameter become `favourites`, and the bound local becomes `item`. The click handlers already use `item` for their locals, so binding and clicks will read the same way. I could also restructure the class: pull the repeated null-and-length checks into a helper, or cache `item.getSub_cat_sizes()` in the loop. But mixing that in would make it hard to confirm that behaviour is unchanged. I keep every condition, string, Glide call and position lookup exactly as it is. That includes the mix of `getLayoutPosition()` and `getAdapterPosition()` in the two click handlers. It also includes the bare `size()` call after `deleteFromFavourite(id)`, whose result is discarded. It just gets the new name. Removing it, and any tidy-up of that loop, belongs in its own change.

The field has no access modifier, so it is package-private. Before renaming, I need to search the package for anything that reads `parentCategories` on a `FavouritesAdapter`, and do the same for the other adapters' fields. Any such reference must be renamed too, or the build breaks. Constructor parameter names do not affect callers, so callers of the constructors need no change. The other adapters get the same kind of rename: `sizes` and `item` in `Sizes_Adapter`, `removes` in `Without_adapters`, and `subCategories` in `SubCategoriesAdapter`, including its `indexOf` call for the swipe position. I will probably need to check the remaining adapters for the same kind of leftover names as well.

A few things must survive exactly. The constructor must still assign the passed list, not a copy, so the caller sees removals. `getItemCount` must still follow that list. The removal loop must still compare `fav` against each entry's `getFav_id()` and call `notifyItemRemoved` with the same index it removed. A missed occurrence in an inner class or lambda would still compile if some other symbol of that name existed, so I will search for the old names across the file afterwards.

A test should pin the observable behaviour rather than the names. After construction, `getItemCount` should equal the size of the supplied list. Binding a row should produce the "Small | Medium | Large" size text and the price text with "BD" for a non-"ar" language. A successful delete for a given fav id should remove that entry from the caller's own list and shrink the count by one. The same checks, run before and after the rename, should give identical results.